The convert-small-balances screen no longer builds. The shared code it relies on has changed underneath it: the JSON helper, the small-balance data model, the confirm-dialog callback interface, the shared Gson accessor and the progress-button options. The screen should compile again against the current versions of those pieces and behave exactly as before. It should still list convertible positions with their symbols, still show the special message when the server reports that conversion allowances are used up, and still show the progress state on the convert button.

The fragment reads its balances from a JSON string in its arguments. It parses that string into `SmallBalanceModel` through `MiscUtils.GsonInstance.gson`. It drops products with a null `accountId` and gives each remaining product the `productSymbol` of the first position whose `productId` matches. A null product id counts as 0. On a conversion failure it casts the throwable to `HttpException`, reads the error body with `JsonTools`, and swaps in `dust_conversion_limit_reached` when the server message contains "conversion allowances", ignoring case. None of these dependencies line up with the project any more, so I need to move each call onto what exists now without changing behaviour.

For the error body I'll use Gson's `JsonParser.parseString(...).asJsonObject["message"].asString`. Gson is already the project's JSON library, so there's no reason to keep a second helper around. One thing to watch: if the body has no "message" field, the lookup gives null and `.asString` throws. That call sits inside the existing `try`, so the failure probably still falls through to the generic handling, but I'll check the catch branch to confirm. For the model, the data now lives in `app.model2.AccountPositions`. I'll import it under the alias `SmallBalanceModel`. That keeps every local reference and type annotation the same and keeps the edit small, instead of renaming the type throughout the file. The fields map over as follows: the old `products` list is now `positions`, and the old `positions` list, which carries the symbols, is now `accountPosition`. I still need to check that the element types expose `accountId`, `productId`, `setProductSymbol` and `productSymbol` as before. The Gson accessor now offers `fromJson` directly, so I'll drop the `.gson` hop.

Two smaller updates are needed as well. The confirm dialog's callback interface is now `ConfirmDetailListDialog.DetailListTwoChoiceAction`, so the fragment implements that one. I need to check that the override methods in the fragment match the new interface's signatures, because the compiler will reject any mismatch. The `showProgress` builder now names its properties `buttonTextRes` and `progressColorRes` where it used `a` and `c`, so the convert button keeps the `convert_to_btz` text and the white progress colour.

A test should pin down a few behaviours. First, parsing a sample argument payload into the new model. Second, the filtering of null-`accountId` entries. Third, symbol matching, including a null `productId` matching position 0 and no match leaving the symbol null. Fourth, the error-message mapping for a body whose message contains "conversion allowances" in any case, and for a body with no usable message at all.